The dispatcher still builds its result handlers and its placeholder provider from the old types (ResultHandler and its three subclasses, and PlaceholderAdProvider). The rest of the loading code now expects the listener interface and the strategy, request-manager and load-task classes built on the scheduler. The dispatcher needs to hand out the current types so the pieces compile and work together again.

Right now createResultHandler returns a ResultHandler. It picks AutoStrategyResultHandler when autoStrategy is set, otherwise BidResultHandler when there are bid configs, and otherwise DefaultResultHandler, each built from the AdLoadScheduler. ReloadStrategy, which implements AdListener, now takes an AdLoadScheduler, reads its logTag, slot and head fields, and sets its isReady and isPaused fields. So the auto-strategy path should build a ReloadStrategy. I will probably use AdRequestManager for the bid path and AdLoadTask for the default path, but I still need to confirm that both accept an AdLoadScheduler and implement AdListener.

I am keeping the ternary order and the decision logic the same, so only the concrete types change. The return type becomes AdListener, which means every caller of createResultHandler has to accept that type, and I need to check them. When no provider is found, the fallback currently wraps adPlatform in a PlaceholderAdProvider before passing it to PositionAdTask. That should become TimedValue, assuming its constructor takes the platform and PositionAdTask accepts it. A test should confirm that each flag combination yields the expected listener class, and that the missing-provider branch still reports code 501.